The loading screen takes the `datetimeUpd` value from the server's JSON and uses it as-is. It is probably used as a folder name for downloaded ad media. A malformed value should be treated as bad data, not used to build file paths, at both parse sites.

Right now both places in LoadingPage that fill `starter` from the server JSON copy `datetimeUpd` straight into `starter.dateTimeUpd` with no checks. They then read `canSkip`, `ghalebId` and the image fields. I believe `dateTimeUpd` later becomes a directory name where the video and images are stored, but I still need to confirm where it is consumed. If so, an empty value, one containing path separators, or something like ".." would send file operations somewhere other than a single folder.

The simplest fit is to reject the value right where it is parsed. I'll throw a JSONException, so the value takes the same route as any other malformed response rather than needing a separate error path. I still need to check what the surrounding catch blocks do on a JSONException, so a bad value leads to sensible fallback behaviour. The same check has to go into both parse sites. The helper, isDirectoryName, should accept a normal timestamp-style name and reject empty strings, separators and dot-only names. Tests should pin down exactly those accept and reject cases.